The FFI converter classes, including the one that serializes LocalFileOfficeSnapshot, mark their parameters, return values and the shared INSTANCE with a nullness annotation whose name is unclear and which is imported from the unnamed package. Tools such as lint, IDE inspections and Kotlin callers probably do not recognize it, so the non-null contracts on read, write, allocationSize and the lift/lower helpers go unenforced. The converters should use the standard Android non-null annotation so the contracts are visible and checked. Serialization behaviour must stay exactly as it is.

Today every public entry point of OfficeSnapshotConverter is annotated with NonNull3 from the unnamed package. That covers the INSTANCE singleton, allocationSize, liftFromBuffer, liftFromBufferChecked, lowerValue, lowerToBufferChecked, read and write. The annotation only documents intent. The actual null checks come from the explicit value.getClass() and byteBuffer.getClass() calls, which throw a NullPointerException on null. Nothing in the converter reads the annotation at runtime.

The trouble is that NonNull3 is an opaque, project-local name. Static analysis and Kotlin interop know the well-known nullability annotations and probably treat this one as meaningless. The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears now. Annotation positions stay where they are, and method bodies and field order are left alone. The class comment about revision, phase, confirmedBytes, failure and canRetry, and the fixed 21-byte addition in allocationSize, are not touched.

I could instead change what NonNull3 itself points to, or keep it as an alias. But the sibling converters (BaseMediaProcessor, PairRecordConverter4, QuadRecordConverter3) are getting the same import swap. Doing it consistently across all converters removes the dependency on the unclear type entirely rather than layering on it. Once every file is migrated, NonNull3 may become unused. Whether it can be deleted still needs a check of the remaining files in the project.

There is one edge case worth a look. android.annotation.NonNull is normally a hidden or platform-only annotation. The build setup has to make it resolvable, either from the platform stubs or from a local copy under that package. I need to confirm it compiles for this module. Its retention and targets also matter: it must be allowed on fields, parameters and methods, because it is placed on all three here. Since the annotation has no runtime effect that these classes rely on, a retention difference should not change behaviour.

Tests should pin down that nothing functional moved. The round trip of read and write on a LocalFileOfficeSnapshot must still produce the same bytes. allocationSize must still equal the number of bytes write produces. Passing null to write or allocationSize must still throw NullPointerException through the getClass calls. A compile-level check, or a reflection test that the parameters of read and write carry android.annotation.NonNull, would guard against a file being left on the old import.